The test for starting the main screen only looks at the licence status afterwards and at the ads button. An invalid status could come from a default with no server request at all. The test should prove that starting the screen asks the server's licence check, and still confirm that the free app shows its ads.

Right now aScreenStartChecksTheLicenceAndShowsTheAdsOfTheFreeApp calls startMain and finishTasks, then asserts that the status is AppLicense.LICENSE_INVALID, that idButtonVideoAds is visible, and that the checkAppInfo view is visible. None of that shows a request was made, so the "checks the licence" part of the name is not really tested. I'll run the start and the task flush inside AppTestSupport.asked, which collects the URLs requested during the block. I'll assert that at least one of them contains "/service?fc=license&sfc=check&", and put the list in the failure message so a miss shows what was actually requested. I need to check that this helper exists and captures every request.

Java lambdas cannot assign a local, so the started activity goes into a list and is read back with started.get(0). The status and ads-button assertions stay as they are. I'll drop the app-info visibility assertion. This test is about the licence and the ads, and the app-info check probably belongs elsewhere. Whether that coverage already exists still needs a look.